The edit-profile screen's networking and image loading are written against classes in the unnamed package and short, unclear method names: a header override called s() and a Glide call named Z(...). That makes the screen hard to read and to maintain, and ties it to wrappers nobody can easily follow. We want it to use the real Volley request, response, error and queue types and the library's own method names, like the profile, interests and email-verification screens. The loading and saving requests should keep their current headers, and the avatar should keep its user_image placeholder.

Today this activity imports AuthFailureError, JsonObjectRequest, Volley, Response and VolleyError from the unnamed package. Its two anonymous request subclasses override a method named s() that builds a fresh HashMap of headers: content type set to the JSON content type, the method key set to the POST method, plus the authorization value from HeaderUtils. In two places, one after the profile response arrives and one when cached prefs are shown, Glide loads the user picture with .Z(R.drawable.user_image). Those names say nothing about intent, so anyone reading the file has to guess that s() supplies request headers and Z sets a placeholder.

The sibling screens are moving to com.android.volley and com.android.volley.toolbox at the same time, with getHeaders(), onResponse, onErrorResponse and Volley.newRequestQueue(...).add(...). I want this file to match them. Mixing the two styles would mean two meanings of "JsonObjectRequest" across the project. So I take AuthFailureError, Response and VolleyError from com.android.volley and JsonObjectRequest and Volley from the toolbox. NetworkUtils, UserPrefs, HeaderUtils and CylelixAppConstants stay where they are, because they are app classes rather than library ones.

The header override is the part that matters for behaviour. With the library's JsonObjectRequest, an override called s() would not override anything, and @Override would fail to compile. So both overrides become getHeaders() throws AuthFailureError, keeping @NonNull and the same map contents. Glide's Z(...) becomes placeholder(...) with the same drawable at both call sites. The listener callbacks and queue call in this file probably need the same renaming as the other screens, and I still need to check those spots. Nothing else in the request bodies or the response parsing should change.

For verification, the project has to compile with no remaining references to the old unnamed Volley classes. A test should confirm that each request's getHeaders() returns the content-type, method and authorization entries, and that the authorization comes from HeaderUtils at call time. It should also check that profile images load with user_image as the placeholder when the URL is non-empty and not the string "null".